The ingredient-list adapter picks each element's name colour and icon with a switch on bare numbers 1, 2 and 3. Nobody reading it can tell which number means "avoid", "beneficial" or "other" without looking elsewhere. I want those branches to use the project's shared colour-category definitions so the meaning is clear and stays in step with the rest of the app. Behaviour must not change.

In ProductElementAdapter, judgeColorShow switches on colorIndex with literal cases. Case 1 sets the avoid colour and the icon_yh drawable. Case 2 sets the beneficial colour and icon_yy. Case 3 sets the other colour and clears the image so a recycled row does not keep an earlier item's icon. The numbers mirror values defined elsewhere, most likely in com.quabenix.comm.Constant, where the comm package probably keeps the shared constants. I plan to import Constant and use AVOID_COLOR, BENEFICAL_COLOR and OTHER_COLOR as the case labels. I am keeping the existing BENEFICAL spelling even though it is misspelled.

Case labels need compile-time constants, so I have to confirm those fields are static final ints equal to 1, 2 and 3. If they are not, the build breaks or the mapping shifts. Any other value still matches no case, as before. I will reword the comment on the clearing branch to refer to OTHER_COLOR. A test should check that each of the three indices still gives the same colour and icon, and that OTHER_COLOR leaves no drawable on a reused view.